The account view model test changes the display name by calling `updateDisplayName2` directly. That skips the coroutine body that StoreAction's display-name case launches in production. The first rename should go through that same body, so a regression in it fails the test.

Today the first display-name change in AccountViewModelTest calls `vm.updateDisplayName2(" Nils P ")` and then checks that `uiState` has no error and that the account's display name is trimmed to "Nils P". That covers the view model method but not the suspend body StoreAction launches in the view model's scope. I want that body to be a named class in app.tasks, `WriteResult`, that forwards to `updateDisplayName2`. Its third constructor argument is the completion, which is always null at launch. The name is unclear, so a comment in the test says which path it is.

The test constructs it with the view model, the untrimmed name and null, then invokes it with the test's own scope, probably the runTest scope. The existing assertions stay as they are, so they pin down trimming and the absence of an error through the launched path. I still need to check that StoreAction actually launches this class, and not an inline lambda, for the display-name case.